Tapping an exhibitor card in the exhibitor search list does nothing today. A tap should open that exhibitor's booth screen on top of the search, so attendees browsing the expo can reach a booth straight from the search results.

Right now ExhibitorListAdapter only builds an ExhibitorCardData for each position through itemAt, and the base BindingListAdapter binds it. No click handling is set on the card's view, so a tap goes nowhere. The fix is to override onBindViewHolder, call super so binding stays as it is, and set a click listener on holder.itemView. I read the exhibitor id at bind time, not inside the lambda, so the listener always carries the id of the card it was bound with. The listener starts BoothInfoActivity with that id as the "exhibitorId" extra.

How the intent is built depends on the context. If the context is a BaseEventActivity, I use its createEventIntent, which probably carries the event's extras along. Otherwise I fall back to a plain Intent. A test should tap a card and check that the intent targets BoothInfoActivity with the right exhibitorId, in both kinds of context.